The net position details flow coordinator still builds `NetPositionDetailsFragment` and listens to flow state through the scope's old factory calls. It needs to match the fragment's current constructor and the scope's properties so the flow compiles, opens position details and closes as before.

Right now the coordinator's fragment factory builds `NetPositionDetailsFragment` from `scope.netPositionViewModel()` and `scope.positionViewModel()`. It wires the open-details callback through `scope.netPositionDetailsFlowModel()::openPositionDetails`, and `onStart` subscribes to `scope.netPositionDetailsFlowModel().state`. The fragment probably now takes the account model data holder and the net positions data holder rather than view models. The scope probably exposes `accountModelDataHolder`, `netPositionsDataHolder` and a single `model` as properties, so these calls no longer match.

I pass `scope.accountModelDataHolder` and `scope.netPositionsDataHolder` to the fragment. I also point both the `openPositionDetails` reference and the state subscription at `scope.model`. That way the callback and the observer share one model instance, rather than each calling the factory separately. The `closeNetPositionFlow` argument and the other branches, such as `DefaultIndicationFragment`, stay the same. I should check that `scope.model` is a stable property, probably lazy, so this holds. A test should confirm that tapping a position drives the state that the coordinator observes in `onStart`.